The splash-screen login observer, along with the other request observers, is written against cryptic single-letter types and methods (d.a.F, d.a.c.c_2, and overloads all named a). It is hard to read, and it probably no longer lines up with the RxJava 2 Observer interface the project is moving to. The login callback should implement the standard observer contract with readable callback names, and it should close the loading dialog the same way the other observers do.

SplashLoginObserver implements d.a.F and overloads a three times: for the disposable, for the NoteResult<UserInfo> value, and for the Throwable. On failure it shows either resultMsg or R.string.errcode_login_failed as a long toast, then calls LoadingDialogUtil2.hide(). The error path also calls hide(). Because every callback has the same name, it is hard to tell which one handles which event. BaseObserver, TokenRefreshObserver, UserInfoObserver and the voice callbacks are all moving to io.reactivex.Observer with onSubscribe, onNext and onError. I want this class to follow the same pattern so it keeps compiling against the same interface.

I could add a thin adapter and leave the class alone, but a direct rename is clearer. The parameter types become io.reactivex.disposables.Disposable, with io.reactivex.annotations.NonNull on onSubscribe. BaseObserver.onError dismisses the dialog with LoadingDialogUtil2.dismiss(), so I use dismiss() here in place of hide() to match. Whether hide() remains used elsewhere in LoadingDialogUtil2 still needs a look. The success branch, the toast logic and onComplete stay as they are. One edge case to keep: an empty resultMsg must still fall back to the resource string. A test should check that onNext with a failed result shows the right toast and dismisses the dialog, and that onError also dismisses it.